The test j32_fireAndReload is timing-dependent. It checks ammo after a fixed three frames and presses FIRE a second time without waiting for the gun to be ready. On a slow or loaded machine it can fail for no real reason. It should pass reliably, waiting for the events it checks rather than for a set frame count.

Right now the test presses FIRE, steps exactly three frames with GameRun.frames(3), and asserts that initialAmmo dropped by one. If the shot takes longer to register, that assertion fails. Then it sets initialAmmo to 1 and presses FIRE once, right away. If the weapon is still cooling down from the first shot, that press is probably ignored. The last round is never spent, so the later wait for initialAmmo to equal ammo (the reload) may never hold.

I'll replace the fixed frame step with a waitUntil on "a round spent", comparing against rounds - 1. That means rounds has to be final so the anonymous Condition can capture it. For the second shot, the reload condition itself keeps pressing FIRE as long as initialAmmo is still 1. The press gets retried each time the condition is checked until the gun accepts it, and once the last round is spent the condition stops pressing. The check that the enemy is dead stays where it is, now after the first shot has surely gone off. The test pins down that the first shot costs one round and that emptying the magazine leads to a reload back to full ammo.